The theme tab's sort dialog does not pick up the alert-dialog theme that StoreDialogTheme is meant to supply at attribute index 1. The value is read as if it were a plain integer rather than a style reference, so a configured theme is probably never applied and the default is always used. The styled-attribute array is also never released afterwards. The configured dialog theme should apply when it is a positive resource id. The sort and search flows of the theme tab also need test coverage: sorting the server's themes and remembering the choice, and searching for a theme and opening its detail.

In ClickDispatcher, the theme tab's sort button builds a MaterialAlertDialogBuilder with a dialogTheme. Before that, it reads attribute index 1 of StoreDialogTheme through obtainStyledAttributes.getInt(1, -1). It only overrides the default when the result is greater than zero, and an empty catch swallows any exception. A dialog theme, though, is a style reference, not an integer. Reading it with getInt probably either throws and falls into the empty catch, or returns something that is not a usable style id. Either way the comment's promise, that a positive value replaces the default, does not hold for a real theme. The TypedArray is also never recycled, on both the success path and the failure path.

I mean to switch the read to getResourceId(1, -1). I will keep the existing guard: a result of zero or -1, or any exception, still leaves the default dialogTheme in place, which matches the comment. I will add a finally block that recycles obtainStyledAttributes so the array is released on every path. Rewriting the lookup through a Theme.resolveAttribute call is possible, but it would change more than needed. The index-based read with the existing fallback is the smallest fix.

Since this code path was untested, I am adding tests to the store test class. Under Robolectric the store's embedded tabs don't start, so a helper first runs the existing themeGrid setup so that the server's themes are fetched. It then starts ThemeTabActivity directly with an explicit class-name intent, and makes it visible.

The sort test clicks theme_sort_button and takes the latest dialog. It finds the list inside the appcompat custom container and clicks item 1. It then checks that "theme_latest_sort" in "store_pref_file" is now 1. It also checks that the ThemeLatestView inside theme_pager eventually lists the themes in the order Sunset, Ocean, Forest, Graphite. Because the re-sort may be asynchronous, I wait on the list's first name rather than asserting right away.

The search test clicks theme_search_button and follows the launch to ThemeSearchMainActivity. It types "sun" into the search field, lays out the result RecyclerView, and clicks the first result. It asserts that the next ThemeDetailActivity's dataBean is named "Sunset". That checks both the filtering and the hand-off of the chosen theme to its detail screen.